The activity status screen in installation does not yet use the project's reorganised shared helpers and the Base64 library the other screens are moving to. Bring it in line with the other screens, while status and remarks are still sent to the server as before.

The screen still imports BundleUtility from the old request package and the project's own Base64 class under communication. When the user confirms, it reads the remarks through JsonValueReader.getTrimmedText. The other screens are moving to params.BundleUtility and net.iharder.Base64, and JsonValueReader's methods are being renamed elsewhere, for example configure to setupRecyclerView. This screen moves with them. I point the imports at the new locations and call JsonValueReader.getText. I don't keep a local wrapper, because that would split the helpers again.

The comment says remarks are read trimmed at confirmation time. I still need to check that getText trims, or text padded with spaces or left blank would reach the server differently. Each Base64 call in this file also needs a look, since net.iharder's method names and signatures may not match the old class. A test should pin down that remarks are sent trimmed, the status is upper-cased (for example "Cross" becomes "CROSS"), and the encoded request payload stays the same.